The photo location screen looks for its map by scanning the child fragments of every fragment in the activity. It can set up a map that belongs to another screen. Each time the chosen post changes, markers from earlier setups can pile up. The screen should drive only its own map and show markers for just the current post.

Right now, whenever chosenPost emits, the observer walks activity.supportFragmentManager.fragments and, for each one, its childFragmentManager.fragments. Every SupportMapFragment it meets gets getMapAsync and then setMap. If another screen in the activity hosts a map, it gets set up as well, and this screen ends up reacting to a map it doesn't own. The map fragment here is probably a child of this fragment, so childFragmentManager alone is the right scope. I'd rather not look it up by an id, since I'm not sure of the layout id.

setMap builds a new ClusterManager on every call. The old one keeps its items on the map because nobody clears them. So, if clusterManager is already initialized, I call clearItems and then cluster before I replace it, which wipes the old markers. The isInitialized guard covers the first call. A test should check that a second chosenPost emission leaves exactly one set of markers, and that a map owned by another fragment is never touched.